The map-type menu handler in AppUtils passes bare integers (1, 2, 3, 4) to setMapType. Readers cannot tell which number means normal, satellite, terrain or hybrid without checking the Maps SDK docs. This makes the mapping easy to get wrong. Each menu option should pass the Maps SDK's own named map-type value, with no change in behaviour.

Today the switch on item.getItemId() maps actNormal to 1, actSatellite to 2, actTerrain to 3 and actHybrid to 4. The cases are written in the order normal, terrain, hybrid, satellite, so the numbers don't line up with the menu order. That makes the mapping hard to check by eye. The GoogleMap class already has named constants for these types: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Using them documents intent and ties the code to the SDK's own definitions. I'd rather use those than add local constants or a lookup table, because the SDK is the source of truth. Their values should match the current literals, so behaviour stays the same.

I need to confirm that GoogleMap is imported in this file; it probably is, since googleMap is used here. The default branch stays as it is. A test should pin each menu id to the expected map type constant, for example by checking googleMap.getMapType() after each selection.